The dispensing opening-hours row no longer compiles against the current design-system and table-row APIs. The row component now takes a title. Typography and colour tokens are used directly, without an instance accessor. The hyperlink text names its URL callback differently. The row needs to build again and look and behave the same as before.

Today this composable passes `label` to `TwoColTableLikeListItem`. It reaches tokens through `ZenveraTypography.instance.body` and `ZenveraColor.instance.warning`, and it hands `HyperLinkText` an `onClick`. The table row component now takes `title` for its left-column text. The typography and colour tokens are plain properties on `ZenveraTypography` and `ZenveraColor`. `HyperLinkText` probably now calls its URL callback `onClickUrl`; I still need to check its signature. So the fix is renaming at the call sites, not changing any layout.

I'll keep the rest exactly as it is: the padding, the 4dp spacer, the notice string, and forwarding the tapped link to `onClickHyperlink`. I'm not adding an `onClick` to the row. That would make the whole row tappable and could conflict with the link taps. The Epark row needs the same token and parameter updates. A compile check plus a screenshot or UI test should pin down that the link tap still reaches `onClickHyperlink` with the URL and that the notice still uses the warning colour.